Several persisted fields in Settings have names that do not match what they hold. This makes the editor code hard to read and easy to get wrong. The byte-jump field's initial text is kept in something called tabWidth. The syntax-highlighting toggle is called displayOption, and the gutter byte-offset toggle is called extendedDisplay. Other fields have the same problem: the archive extension list, the code-search text and the translator AppId. Each field should be named for what it stores, and every place that reads or writes it should use that name. Behaviour and stored data must not change.

In the method editor, the byte-jump form seeds its numeric TextField from Settings.tabWidth. The OK handler writes the typed string back to tabWidth, but only after Integer.parseInt succeeds and editor.moveCandidate returns. Nothing here uses it as a tab width. The Settings comment calls it the initial text of the numeric byte-jump field. The display form is similar. Checkbox 0, syntax highlighting, reads and writes displayOption, and checkbox 2 reads and writes extendedDisplay, which Settings documents as byte offsets in the gutter. Anyone reading the editor has to cross-check Settings to know what these flags mean. So the names should say it: lastByteJump, syntaxHighlighting, showByteOffsets.

This is a pure rename. I keep each field's type, default and position in the record-store stream. load and save read and write the fields with readUTF and readBoolean in a fixed order, and only the variable names change, so existing saved records still load. I could add new fields and deprecate the old ones, but that would mean two names for one value and a chance of divergence. A straight rename is cleaner, since these are static fields used inside the project. The rest of the display handler stays as it is. The checkboxes are still stored before the alpha parse, and the touch-panel entries are still read only when hasPointerEvents is true.

Every reference has to move together, or the build breaks. That covers the Settings declarations and load/save, the canvas drawing code that picks gutter width and label from the byte-offset flag and chooses InstructionPainter when highlighting is on, and FileBrowser for archiveExtensions. It also covers the test's reset and assertion on the display form, and wherever lastCodeSearch and translatorAppId are used, which I still need to look through. The existing display-form test should keep passing under the new names. It checks that all three checkboxes plus touchPanel persist and that keyboardTop reflects the height. A load/save round-trip check would confirm the stream layout is unchanged.